MainViewModel carries a createAssignment wrapper that only forwards to the sync service's saveNewAssignmentSync. This duplicates the sync path inside the view model and muddies which layer owns assignment creation. Assignment creation should live in one place, with the view model no longer exposing it.

Right now MainViewModel has a suspend createAssignment(newAssignment, attachments) that returns Assignment? and does nothing but call application.syncService.saveNewAssignmentSync. Its doc comment describes the sync service's ordering (attachments and contacts first, then the campaign), which is a concern of that service, not of the view model. Keeping the pass-through means two entry points for the same operation. I am dropping the method and the NewAssignment import, which probably only that method used. I considered keeping a thin wrapper for convenience, but it adds no logic, so callers are better served going through the sync path directly.

Whatever called createAssignment on MainViewModel still needs a look and has to be pointed at the sync service, or moved to whatever flow now owns creation. I need to check whether the Assignment and Attachments imports are still used elsewhere in the file before touching them; uploadAttachment still uses Attachment. A test should confirm that assignment creation through the remaining path still handles a failed creation, which previously came back as null.